The row mappers cast the result of every typed column read to the type they just asked for, as in (BigDecimal) row.column("latitude").get(BigDecimal.class). The casts add noise and make the mapping code harder to read. Clean up LocationMapper, GeographicAreaMapper and the Elexon missing-price mapper so they read typed columns directly. Every mapped value must stay exactly the same.

In LocationMapper.read, each typed column read is a get on a DbRow column given a class literal (BigDecimal, Integer, Timestamp), and each result is cast to that same class. The Timestamp reads need an extra pair of parentheses around the cast so that toInstant() can be chained. The same pattern appears in the GeographicAreaMapper dates and coordinates and in the settlement_date read in the Elexon provider. I take the casts to be left over from a time when get returned something untyped. Removing them assumes that the class-taking get is generic and returns the requested type. I still need to check that signature, because if it returns Object the casts must stay. Keeping the casts and adding suppressions is no better, since they repeat what the class literal already says.

The behaviour should not change. Null latitude and longitude still go through the null checks and become null rather than 0.0. Id and version are still read as Integer. created_at and updated_at are still rebuilt at UTC from their instant, and a null timestamp still throws when toInstant is called, as it does now. A test should map a row with null coordinates and a row with timestamps read in a non-UTC default zone. It should check that the coordinates stay null, that the offset is zero, and that id and version come through unchanged.